The mute key handling in the web service's key dispatch fetches a fresh AudioManager from the context every time, even though the class already keeps one in mAudioManager and uses it for the volume keys. This is redundant and inconsistent. The mute path should use the same audio manager as the rest of the key handling, with no change in behavior.

Today the KEYCODE_VOLUME_MUTE case declares a local audioManager by calling getContext().getSystemService(Context.AUDIO_SERVICE). It uses that local to read and set the ringer mode. In the same case it calls mAudioManager.adjustStreamVolume twice, first ADJUST_RAISE then ADJUST_LOWER, with FLAG_SHOW_UI. So one branch talks to two references for the same system service. Both should point at the same underlying audio service, so the local is only noise. It also introduces a variable declared in one case but scoped to the whole switch, which is easy to trip over later.

I'll make the ringer-mode reads and writes go through mAudioManager and drop the local. The logic stays as it is: if the ringer mode is RINGER_MODE_SILENT, switch to RINGER_MODE_NORMAL and return true. Otherwise do the raise/lower pair and set silent. The one thing to check is that mAudioManager is always set before key events arrive on this path. The volume up and down cases already depend on it, so that is probably the case. After this, the Context import may be unused and should be checked. A test should toggle mute twice and confirm the ringer goes silent, then back to normal, with true returned both times.